The TTS options dialog, like the other dialogs in the app, looks up its views through `R.ResourceIds.*`. That is not the standard place where Android puts view ids generated from layout XML, which is `R.id`. We want every view lookup in the TTS options dialog to use the standard view-id class. This matters because the same references are being moved across the other dialogs at the same time. A dialog left behind on the old name would stand out as inconsistent and might fail to compile or to find its controls. The dialog must behave exactly as it does now.

The constructor of `TtsOptionDialog` inflates `R.layout.dialog_option_tts`. It then looks up each control through `contentView.findViewById(R.ResourceIds.…)`. These controls are:
- the speed text and its dec/inc buttons
- the pitch text and its dec/inc buttons
- the delay name/value texts
- the stop-on-call and language-select checked texts
- the auto-stop text
- the timer start button

The layout reference already uses the conventional `R.layout`. The id references go through a differently named class, `R.ResourceIds`, and it is unclear why that class exists. The same switch to `R.id` is happening in `AddDeviceDialog` and `BackupOptionDialog`. `BackupOptionDialog` also passes `R.id.layoutBannerMain` to the base dialog constructor, so the rename clearly applies everywhere ids are referenced.

The cause is that ids are referenced under a nonstandard holder rather than `R.id`, which is where the build generates them from the layout XML. If the other files move to `R.id` and this one keeps `R.ResourceIds`, the code is inconsistent at best. If that holder goes away as part of the wider change, this file breaks. I still need to check whether `R.ResourceIds` is defined anywhere else, and whether any remaining references exist in files I am not touching here.

The fix is a direct substitution: every `R.ResourceIds.X` becomes `R.id.X`, with the same member names. Those names are `txtTTS_Speed`, `btnOptTTS_SpeedDec`, `btnOptTTS_SpeedInc`, `txtTTS_Pitch`, `btnOptTTS_PitchDec`, `btnOptTTS_PitchInc`, `txtOptTTS_DelayName`, `txtOptTTS_DelayTime`, `chkOptTTS_TelStop`, `chkOptTTS_LangSelect`, `txtTTS_AutoStop` and `txtTTS_TimerStart`. I could add an alias or keep a bridging class, but that would leave two names for the same thing. The sibling dialogs are doing the plain rename, so I follow them. The casts, null checks and listener wiring stay exactly as they are. The constructor's layout-id argument and the `0` passed for the banner layout are untouched.

On edge cases, the null checks around each optional view still matter. Some layouts, such as variants for different configurations, may omit a control, and the existing guards handle that. The pitch initial-display call can run once for each pitch button present. That is unaffected by the rename. The delay and auto-stop initial-display calls with `0` or `-1` also keep their meaning. The one thing that can go wrong is a member name that does not exist in `R.id`. For example, `txtTTS_TimerStart` is cast to a `Button` despite its `txt` prefix. I keep the name as it is and confirm that the layout XML declares each id with those exact names.

Beyond this file, the other dialogs get the same treatment. Any other caller that still uses `R.ResourceIds` needs a look so that nothing is left half-migrated. If `R.ResourceIds` is a hand-written class, it can probably go once nothing references it.

For verification, the build must compile cleanly. A UI or instrumentation test that opens the TTS options dialog should confirm several things:
- each of the listed views is found (non-null where the layout provides it)
- the speed, pitch, auto-stop and timer controls show their initial values through the listener
- the checked texts reflect `bStopCall` and `AppSettings.isTtsLangSelectShown()`
- clicking the inc/dec buttons still reaches the listener